The promo carousel does not show what is actually on promotion. Opened from the map's drawer promo entry, it has its three pages but no real products behind them, and its Buy button leads nowhere useful. It should list the products that have discount codes, priced in the e-shop's currency, so that the page for Premium navigation reads 19.99 EUR. Buy should then open the e-shop and take the user straight to that product's detail. Without this, the promotion advertises nothing concrete and a user who wants to buy has no path to the offer.

Today the test builds ProductsCarousel straight from PromoNotifierService.promoIntent. Of the carousel it only checks that the adapter has three pages and that the activity is not finishing. The service fills promoIntent with nothing beyond the target class, so the carousel gets no products or discounts. The test cannot catch that gap because it never looks at a page's contents, a price or the Buy path.

I am changing the service so that promoIntent carries the products on promotion. It takes NativeInterface.getProductDiscounts, matches them by SKU against getAvailableProducts in the products.eshop.currency config value, and puts both lists on the intent. I could keep the test opening promoIntent directly, but the path users take is the drawer. So the test starts Map with requestPermissions false, calls onMenuItemSelected(83), and builds the carousel from the intent Map starts. That means the drawer entry probably has to hand on the same extras, and I still need to check how Map builds that intent.

After the main looper is idle, the test selects tab 1 and checks that fragment 1's product is "Premium navigation" and that priceView reads "19.99 EUR". That pins down both the filtering and the currency. Clicking buyButton has to start an intent with productIdDetail 1. The carousel's buy handler probably needs a look to make sure it passes that id.

The tricky part is the e-shop. Its product list loads asynchronously, and the product waiting for its detail is only found once the list has been read to its end. So the test loops up to 300 times until a started activity appears. Each pass idles the looper, scrolls productsFragment.recyclerView by 200 and sleeps 20 ms. Then it asserts that the next started activity is InAppPurchaseDetail and that its "product" parcelable is Premium navigation. That last check is the end-to-end guarantee, and it depends on InAppPurchase acting on productIdDetail once the matching item is loaded. That behaviour still needs a look too. If the list never reaches the product, the loop exits without a started activity, and the test should fail there rather than hang.